The pager title change listener's callbacks are named a, b, c and d. Only a Javadoc note says what each letter means, so anyone wiring a tab title has to go and look it up. The callbacks should have names that describe the title's selection and scroll state, so implementations are readable and easier to get right.

CommonPagerTitleView.OnPagerTitleChangeListener has four methods. a means deselected, b means being left (with a leave share), c means selected, and d means being entered (with an enter share). The view calls c from its selected path and a from its deselected path. In SetupAlarmRingsActivity, a resets the title colour and clears the indicator line, c sets white text and the indicator_line background, and b and d are empty. The letters tell a reader nothing, so mixing up a and c is easy. NewsTabsView even labels b's parameter enterPercent.

I'll rename the methods to onDeselected, onLeave, onSelected and onEnter, keep their parameter lists, and drop the Javadoc that only existed to decode the letters. This is an interface, so every implementation has to change at the same time or it stops compiling. Those are this activity and both listeners in NewsTabsView, where I'll also rename the parameter to leavePercent. Other implementers probably exist, and a project search should confirm there are none left. Only names change, not behaviour. A test should check that selecting a tab calls onSelected and deselecting it calls onDeselected.